The common utilities test also holds StringUtils to parsing whitespace-padded integers and longs, which it says search history relies on. We no longer want the suite to demand that behaviour. The test should cover only the number and time rules behind cart totals and list dates.

Today the first test in CommonUtilsTest mixes two kinds of checks. One kind is the MathUtil checks: bigDecimalAdd and bigDecimalMul with padded input, and a blank operand that gives 0.0. The other is two StringUtils checks: stringToInt(" 7 ") gives 7, and stringToLong with a trailing space gives the long value. The class comment justifies the StringUtils checks by search history. This is part of a wider trim of tests that pin down behaviour we are not committing to. The same work drops the footer and tab-count checks and the progress-dialog-after-finish checks in the activity tests, plus the about page's empty-answer test.

I am deleting the two StringUtils assertions rather than rewriting them for different inputs. Any replacement would still fix a contract for StringUtils that we do not want to own here. Once they go, the StringUtils import is unused, so I drop it too. I also reword the class comment so it names only cart totals and list dates. The MathUtil and TimeUtils checks stay exactly as they are.